When the playlist screen is rotated or restored from saved state, its recreated fragment has no YouTube client and still points at the old activity. Loading more pages and playing videos then break. A static title is shared by every playlist screen. Quick repeated taps can also request the same next page twice. Rotation, restore, per-screen titles and rapid taps should all behave correctly.

SecondaryActivity builds the YouTube client only inside the savedInstanceState == null branch and passes it in through PlaylistFragment.newInstance. When the system recreates the activity, the fragment comes back from the fragment manager, and nothing calls setYouTube. For a restore from saved state, youTube is probably null in the new instance. So I build the client unconditionally. In the else branch I find the fragment by R.id.gun_fragment_placeholder and hand it the client. The alternative of putting the client into the fragment arguments does not work because it is not parcelable. The fragment also caches activity in onCreate. With setRetainInstance(true), onCreate does not run again after rotation, so I move that assignment to onCreateView.

The static title is overwritten by each newInstance call, so it becomes an instance field. In onPlay, a pageLoading flag stops a second tap from starting a duplicate request while the next page is in flight. Probably onResult has to clear that flag again, and this still needs a check. Tests should pin down three things. After recreate, the rows' context is the new activity and a tap plays the video. A setup from saved state loads rows again. A second tap during loading still plays the video but adds no extra page.